A door opens fine the first time, but opening the same door again right after can fail. This happens over Bluetooth and probably over WiFi too, once the pending access cards from the first opening have been handed over and none are left. Users expect to open a door as often as they like. Every repeat opening should succeed, with or without cards or floors to pass on.

In OpenDoorStep the open command carries "floors" and "cards". Today it fills them by passing whatever UserDeviceList.getFloors and OpendoorRFCardManager.getUnhandledCards return straight into gson.toJsonTree. After the first opening hands over the pending card, getUnhandledCards probably returns null rather than an empty list. toJsonTree then yields a JSON null where the door expects an array. The door then likely answers with a non-zero result or fails to parse, and the step reports "door refused". Floors can be null in the same way for doors with no floor list. I could change the managers to never return null, but other callers may depend on that contract and it still needs a look. So I normalise at the point of building the command and send an empty int array or an empty ArrayList of QDRFCardItem instead.

The tests in OpenDoorManagerTest should pin down the repeat case on both transports. The Bluetooth test already checks that the first opening sends card 880001 and uploads a pass log. It should then call onBlueOpenDoor again with a fresh Result, wait for a code, and expect 0 and door.opened == 2. The WiFi test becomes a loop over two openings. It resets the shared result each round, keeps idling the main looper while polling, and checks OK with door.opened equal to the round number.